Several list screens and fragments test the filter page's result against a bare magic number, 31. Nothing ties that number to its meaning, and keeping every caller in sync is fragile. The price-filter result should be identified through one named, shared value that all of them use.

Today TtGroupListFragment.onActivityResult checks whether resultCode == 31. When it matches, it passes the intent to mBinding.filter.dealData, resets page to 1 and calls request(false). The same literal is repeated in many other fragments and in TTHeadListActivity, so the number's meaning lives only in comments. I want a single named constant for the price-filter result, placed under IntentConstants.RequestCode as PRICE_FILTER, and every comparison should refer to it. Its value has to stay 31, because whatever page sets the result probably still sends that number, and that sender needs a look too.

Behaviour should not change. The non-null assertion on data stays, and so does request(false) here. The other callers need the same import and replacement. A simple check is that the constant equals 31 and that a result of 31 still triggers dealData and a reload from page 1.